When the free-fall service is destroyed before any fall has been detected, it keeps its accelerometer listener registered, and the thread that delivers sensor events keeps running. Stopping the service should end sensor listening and that thread in every case, whether or not a fall was detected. Otherwise a stopped service goes on receiving sensor events and holding on to the thread.

Right now the start handler in FreeFallService creates and starts a local HandlerThread and registers the listener on its looper. onDestroy only calls super.onDestroy(), so nothing unregisters the listener or quits the thread when the service is stopped before a fall. Because the thread is a local, onDestroy has no way to reach it. I'll make it a field. I'll create it only when it is null, so that repeated start actions reuse one thread and don't start a new one each time. In onDestroy, if the thread exists, I'll call unregisterListener(this) on mSensorManager and quit the thread. The null check covers a destroy that happens without any start action having run.

For the test I'll use Robolectric's ServiceController. I'll add an accelerometer to the shadow sensor manager, then create the service and send a start command. I'll assert that the service is registered as a listener, destroy it, and assert that the listener is gone. What is still untested is whether the path where a fall is detected also cleans up, or whether an unregister there and again in onDestroy causes trouble. That needs a look.